The edit screens still depend on the app's own tab strip and menu list types, so a screen's menu cannot sit on the standard Material tab layout and list adapter. Moving to those needs this base edit screen updated. Screens also need a redo hook the toolbar can call.

Right now the base edit fragment selects a tab by fetching a TabHolder from ph.tabLayout.getHolder(tabType.ordinal()), and it reads the menu entries straight from the adapter's items field. Elsewhere the tab listener now uses Material's TabLayout.OnTabSelectedListener and TabLayout.Tab. So this lookup should become ph.tabLayout.getTabAt(ordinal), which returns a TabLayout.Tab that still has select(). For the entries I'll call getData() on the adapter instead of touching a field. I keep the null check, because getTabAt can return null when the ordinal is out of range. I'm leaving the scroll-to-item loop as it is. Whether ph.tabLayout and ph.adapter really are the Material and library types now still needs a look.

The animation helper in onTransitionDelay is now MathUtils.slideIn, with the same delay - 100L offset and 100L duration. I'm also adding an empty onRedo() to the base class so the toolbar's redo button can call it on any screen. Screens with their own history override it. A test should check that opening a screen with a tab type selects the matching tab and scrolls to the matching item.